In the Kotlin method channel's recognizer setup, the null check uses Java's Objects.isNull, and a non-null assertion follows it. Kotlin smart-casting therefore cannot apply. I want an idiomatic null check so the later code needs no `!!` assertion and the unneeded import goes away.

The method that wires up listeners on `recognizer` returns early when `Objects.isNull(recognizer)` is true. The Kotlin compiler does not treat a call to that Java helper as a null check. So after the guard, the code still has to write `recognizer!!.speechStartDetected.addEventListener`, even though null is already ruled out. That assertion is noise, and it could hide a real mistake if the guard ever changed. Swapping the helper for a plain `recognizer == null` comparison keeps the early return the same and lets the compiler smart-cast `recognizer` to non-null, so the `!!` can go. I would rather do that than keep the helper and add explicit casts.

Smart-casting only holds if `recognizer` is a stable value, such as a parameter or local `val`. I assume it is, since the `is SpeechRecognizer` check sits on the same reference, but the compiler will confirm it. Once the helper is gone, the `java.util.Objects` import is unused and should be dropped, unless something else in the file still uses it. Runtime behaviour does not change, so the existing tests for the recognizer event wiring should be enough. It is also worth checking that a null recognizer still returns before any listener is attached.